In the quick-call screen, the callback of the delete dialog stores the typed value in a variable named only `s`, so the password comparison is hard to read at a glance. The variable should get a descriptive name, and the dialog should behave exactly as before.

The "删除" button callback on the `WlanDialog` casts the dialog's `value` to a String held in `s`. That string is passed to `MD5Util.MD5` and compared with the stored "pwd" entry. On a match, `mPresenter.deleteLiftInformation` runs with the lift's id. Otherwise a toast shows "密码错误，请重新输入". The dialog title already says the text is a password, but the variable name does not. A reader of the condition has to trace back to the cast to see what is being hashed.

I rename the local to `password` and use the new name in the `MD5Util.MD5` call. The variable is local to the lambda, so nothing outside the callback needs to change. I keep the cast, the comparison, the presenter call and the toast exactly as they are, because this is a naming fix only. Folding the cast into the condition would also remove the bare `s`, but a named local reads better. No new test is needed beyond confirming that it compiles and that both the delete path and the error-toast path behave as before.